The account screen's password change and phone binding still send the old request fields. The backend now expects a password change to carry the old password, the new password and an SMS verification code, and a phone binding to carry the new phone number and a verification code. Until the app sends these fields, both actions fail against the current API.

Right now AccountPresenter.updatePassword takes a personCode (ID number), a phone and a password and passes them on to apiService.updatePassword. bindPhone takes an oldPhone and a newPhone and passes them to apiService.bindPhone. Neither shape fits the server contract any more. Password change is now old password, new password and SMS code. Binding is the new phone number plus an SMS code, with no old phone. I am keeping both method names and the three-argument and two-argument shapes. I only rename the parameters and their Javadoc so that callers fill them correctly. The success handlers stay as they are: the password success still goes to showAccountError and the bind success to showPhoneMessage.

Since every parameter is a String, the compiler will not catch a caller that still passes the values in the old order. So the account screen callers need a careful look, and so do the apiService declarations, which probably change alongside this to name the new form fields. Other presenters are being aligned to the backend in the same way. A test should check that each presenter argument ends up in the matching apiService position.